The event-reporting code for ads, fees and custom events calls every event it is about to queue `eventPredict`. That name has nothing to do with what the code does and makes readers think some prediction is involved. The reserved-ID map in the custom-event filter is named just as vaguely. These names should be plain and describe what they hold, and behaviour must not change at all.

In CAAds, each of the three reporting methods builds a `CustomEvent` with type "advertising" from `jDataSend` and hands it to `CAAgent.sharedInstance().addEvent`. The local variable holding it is called `eventPredict`. No prediction happens anywhere in these methods, so the name misleads. The same pattern is repeated in CAEvent, CAFee and CACustomEvent. I'll rename the local to `event` everywhere so the helpers read the same. While I'm in CACustomEvent, I'll also rename the static `keyV` map to `reservedEventIDs`, since it holds exactly the IDs that `eventFilter` rejects.

I'm only renaming and not pulling the repeated construct-and-add pair into a shared helper. A refactor across four classes is a bigger change than a naming cleanup needs. The variables are method-local, so nothing outside these methods can refer to them. `keyV` is package-visible, though, so I'll search the project for other uses before renaming it. Event types, payloads and the reserved-ID set must stay exactly the same. A test should confirm that each public method still queues one event with the same type and JSON as before, and that reserved IDs such as "advertising" and "pay" are still filtered.